On the in-cluster projects screen, if a refresh or load-more request fails or comes back unsuccessful, the pull-to-refresh spinner or load-more indicator keeps spinning. A failed load-more also means the next attempt skips a page. A first page with no rows can also crash. The list should recover cleanly from failures and empty results.

In the success path, the response handler stops the refresh indicator for page one and the load-more indicator for later pages. For page one it takes `result.getRows()` as the list. If that returns null, the later `size()` checks and `addAll` calls would hit a null list. The unsuccessful-result branch and the throwable consumer only hide the dialog and pick between the empty view and the list. So `srp_blacklist` never gets `setRefresh(false)` or `setLoadMore(false)`, and the UI stays in its loading state.

I'll replace a null first page with an empty `ArrayList`. In both failure paths I'll reset the matching indicator based on `pagenum`. On a failed load-more I'll also decrement `pagenum`: it was probably incremented before the request, so without rolling it back a retry would request the page after the one that failed. Page one is never decremented, so `pagenum` can't drop below one. A test should check that the indicators stop after an error on both page one and later pages, that a retry after a failed load-more asks for the same page, and that a null first page shows the empty view.